The path helper crashes on some Downloads documents: when the document id isn't a plain number, resolving the path throws NumberFormatException instead of reporting that no path is available. Copying a document to a local file can also leave its descriptor and streams open when an I/O error occurs. Both should fail quietly with a null result and release resources. Other classes also need the helper's safe MediaMetadataRetriever release.

In the Downloads branch, getDocumentId is passed straight to Long.valueOf, and the comment even admits a non-numeric id throws NumberFormatException. That exception escapes the whole path lookup and probably crashes callers that only expect a null "can't resolve" result. I'll wrap just that resolution in a try that catches NumberFormatException and returns null, matching how the method already signals failure. I won't try to parse other id forms here, because the public_downloads lookup only takes numeric ids. In the copy method, the IOException catch prints and returns null, so fis, fos and pfd are probably left open on that path. A finally block will close them on every exit: fis and fos with null checks, then pfd. Re-closing a stream already closed on the success path does nothing. I still need to check whether pfd can be null there.

release wraps mmr.release(), which declares IOException from Android 10 on, and only logs a failure. Other classes probably repeat that handling, so I'll make it public and point them at it, which I still need to do. Tests should check that a non-numeric Downloads id gives null rather than throwing, and that a copy failure still closes the descriptor.